The state-dispatch callback for the 3D visualization screen no longer builds against the rest of the screen. The screen's step constants now belong to the screen's view holder, which the callbacks reach under the presenter name, and the app controller's loading configuration is reached and named differently. It still refers to them the old way. I want it to compile again and behave as before. Each loading state should still lead to the same screen step. In marker mode, loading should still start with the configured furniture and load type, so the AR flow keeps working.

Right now StateDispatchTask imports each step it shows (AR_MARKERLESS_INIT, AR_MARKER_INITIALIZING, WHITEPAGE_CAMERA and the rest) as a member of VisualizationPresenter.Step. In marker mode it shows AR_MARKER_INITIALIZING through stateController(presenter). It then calls presenter.startLoading with loadTarget and loadOptions. It reads both from AppController.instance.loadingConfig().

VisualizationPresenter is now only a typealias for VisualizationViewHolder. Its Step enum is probably nested in VisualizationViewHolder. Kotlin does not let an import path pass through a typealias to reach a nested class's entries, so those imports have to name VisualizationViewHolder.Step directly. I could re-nest a Step type under some real presenter class so the old paths work again. That would put a second enum next to the one the holder uses, and StepStateController.showStep takes VisualizationViewHolder.Step. The honest fix is to import from the holder.

On the loading side, the controller instance is now probably reached by calling instance() rather than reading a property. The loading configuration probably calls its fields furniture and loadType. I'll confirm those names against the AppController and loading-config sources before I rely on them. I also need to check that startLoading's parameter types match what those fields return.

Apart from these references, the dispatch logic stays as it is. The branch that shows AR_MARKER_INITIALIZING still starts loading. The other modes, as the comment says, map to the same steps as MONITOR_ALL_OK and start no loading. The callbacks still use the presenter name in places, so the body can keep writing VisualizationPresenter. Only the import paths need the real class. Other callback files that import steps through the presenter name probably need the same fix, and I'll search for them.

A test should drive the task with a marker-mode state and check two things. First, the presenter's step ends up as AR_MARKER_INITIALIZING. Second, startLoading receives exactly the configured furniture and load type. A second case should check that a non-loading mode sets the expected step without calling startLoading.